When the option chain request times out, the timeout handler changes the status message and the empty flags for quotes and strikes, and it calls the listener's disconnect callback, all on the timer's own thread. The rest of the option chain state runs on the platform thread. The timeout handling should run there as well, so that listeners and UI code never receive callbacks from a background thread.

At present the Runnable passed to the "TIMEOUT" TimerThread does its work directly on the timer thread. It takes `lock`, checks that `timeoutTimer` is still non-null, and then sets `statusMessage` and possibly `quotesEmpty` or `strikesEmpty`, depending on `loadingContracts` and `loadingStrikes`. It then calls `listener.onDisconnected()` whether or not the timer was still live. The lock protects the fields, but the listener callback still fires on a foreign thread, and whatever consumes it probably expects the platform thread.

I'll keep the timer as the trigger and have its run method post a Runnable through `BaseTwsPlatform.post`. That posted Runnable does the same locked work unchanged. I prefer this to adding more locking, because the listener's thread affinity is the real need. I keep the `timeoutTimer != null` check under `lock` and move it inside the posted work, so a `cancelTimeout` that runs after the timer fires but before the post executes still suppresses the status change. `onDisconnected` keeps its current placement and still fires either way. A test should confirm that the status and empty-flag updates and `onDisconnected` occur on the platform thread, and that cancelling between the fire and the post leaves the status untouched.